In the transfer-prescription flow, tapping the "order later" row on the order step does nothing useful if neither option was picked before. The row's radio button stays unchecked, so the order cannot be submitted that way. Tapping the row itself, not just its radio button, should select "order later" and let the transfer go through to confirmation.

Today onOrderClicked clears the order validation error, unchecks orderNowButton and hides the address container, but never checks orderButton itself. Its doc comment says orderButton only gets checked through onCheckedChangedOrderNow, and that runs only when setChecked(false) actually changes orderNowButton. On a fresh screen where nothing is checked yet, that call changes nothing, so the listener never fires and "order later" stays unselected. The fix is to check orderButton directly in the handler. I'd rather do that than lean on the listener chain, because the handler then works whatever state it starts from. The comment needs rewriting to match.

While I'm in these fragments I also clear inputFields before repopulating it in the personal info, pharmacy and order fragments. If the view is created again, the list probably gets duplicate entries otherwise. The test should walk the whole flow: personal info, pharmacy details with a thirty-day supply, then tap the "order" row (not the radio button) and submit. It should assert that the confirm message shows up.